In `ResultHelpers.recordResult`, the third parameter is called `str`, which says nothing about its role. It is the parameter name passed to the null check on `status`. The name should say that, so callers and readers understand the signature without reading the body. Behaviour must stay the same.

Today `recordResult` takes a `Number resultCode`, a `Modifier status`, a `String str`, a `BulkRequest startBulkReq` and an `int respCode`. It calls `resultCode.intValue()` and discards the result. It then passes `status` and `str` to `Intrinsics.checkNotNullParameter` and sets `respCode` on the bulk request. Since `str` is only ever the second argument to `checkNotNullParameter`, it is the label used when the check reports a null. Renaming it `paramName` states that. The same kind of rename is being made in other places, such as `changedFlags` and the constructor arguments of the dispatch runnables.

The argument order, the types and the body stay exactly as they are, so call sites need no edits. Java parameter names do not affect callers. I only change the declaration and the single use inside the method. I leave the discarded `intValue()` call alone, because this is a naming change only. Any existing test of the helper should still pass: a non-null `status` leads to `setResponseCode` with `respCode`, and a null one fails the check with the given name.